AppConfig keeps the user's email in a field and accessors named for a postal code. Every caller fills it from the "email" value and reads it back as an email, for Appboy profiles, chat login and purchase tracking. The name should say what it holds.

Today AppConfig has a static postalCode with getPostalCode and setPostalCode, and both reset paths clear it to an empty string. Callers across the app store an email in it. The login flows read the User "email" field into it. The guest checkout and the chat preferences fallback ("email") do the same. Appboy's setEmail, the chat socket's "email" payload and EventTracker.setUserId all read it back. Nothing treats it as a postal code, so the name probably just stuck after the field was repurposed. I'll rename the field and its accessors to email, getEmail and setEmail, rather than adding a second field next to it, which would leave two sources of truth.

Every caller has to switch in the same step, including both reset blocks. Behaviour doesn't change: the same strings are stored and cleared to "". I should still search for any other getPostalCode or setPostalCode use, including reflection or persistence by name. A test can set an email, read it through getEmail, and check that each reset clears it to "".